The thread and deal adapters in app.deals.threads.adapters take Glide's RequestManager directly as their image loader. That ties every binder to Glide's concrete class. The adapters should accept the app's own image request manager type instead, so image loading can be supplied or swapped in one place.

Today DealThreadPreview takes a com.bumptech.glide.RequestManager in its constructor and passes it to ThreadPreviewBinder's super constructor. The same concrete Glide type runs through the whole binder hierarchy. ThreadCardBinder stores it in a public final imageLoader field and calls load(...).apply(options).into(...) on it. Subclasses such as DealWithPreviewAdapter build a DealThreadPreview from the same loader they pass up. The aim is for these adapters to depend on app.image.request.ImageRequestManager instead.

I'm changing the type everywhere at once rather than adding overloads, because a partial switch would not compile through the super-constructor chain. ThreadPreviewBinder probably also needs its parameter changed, along with any other base classes and callers that build these adapters; that still needs checking. Glide's BaseRequestOptions and RequestOptions imports stay, so ImageRequestManager has to keep accepting apply(RequestOptions) with Glide-compatible chaining. A test should confirm that a preview and a card bound through the new type still load and apply options the same way.